When a PDF link's download fails, the user sees nothing: no message appears, and a half-written file may even be opened as if it were the document. A failed download should open nothing and show a clear "could not open" error instead.

Today the download task catches any exception, logs it and returns null. But `destinationFile` can already point at the file it started writing, so `navigateToPdf` probably still opens that partial file. When no file was set, it does nothing at all. The output stream is closed only on the success path, the connection's input stream is never closed, and the connection is never disconnected. I'll have the catch forget `destinationFile`, and have `navigateToPdf` fall through to `TWXAlerter.showError` with `R.string.error_could_not_open` when there is no file. That keeps the error decision where the file state lives, instead of threading a failure flag back to the callers. I'll also wrap both streams in `use` and disconnect the connection.

In the util object, the catch blocks around the download and navigation do not see download failures, because the task swallows them itself. Their comments must say that `navigateToPdf` reports a failed download and that only a failing navigation is logged. The comment before `twxDetailPageArticleActivity.finish()` should say that finishing follows the end of the download and the call to `navigateToPdf`, not a successful navigation. A test should point `handlePdf` at a missing PDF URL, assert that no activity is started, and check that the latest dialog's message is the could-not-open string.